When I open one of my own anonymous letters from a conversation (reached through the private-letter notice, then the list of letters between me and the other person), I want a pen button on the letter's detail screen. It should let me write another letter to the same person, with a nickname I choose. The letter must reach them and appear in their received list under that nickname. This needs coverage so the flow from my own letter keeps working.

The suite already covers private letters up to checking my own profile info through api_private_user_info_v5. Nothing yet exercises the path from a letter I wrote back to composing another one. The path goes through the message home pager on its first page, then the private-letter tab in MessageFgm, the first notice row in DynamicMessageFgm, and the first row of ReceiveToPrivateFgmV5, which lands on AnonymousDetailsFgm. For my own letter, that screen's topbar icon (btn_app_topbar_right_ic1) should open AnonymousSendFgm addressed to the other member. Whether the app already wires this up, or whether the icon only makes sense for someone else's letter, still needs a look. I probably need to make the icon appear for letters I sent and route it to the send screen with the right recipient.

The test should build a real exchange. The other member, who has a private profile, sends me "你好", and I reply with "你也好". Then the first row in the conversation list should be my reply, though the list's ordering probably deserves checking. I then type a new nickname "小夜" and the content "又想起你", and send with the topbar text button. The check should go through the server rather than the UI. api_private_list_receive_v2 for the other member, filtered by fromid set to me, must contain both the content and the new nickname. That pins down that the recipient is correct and that the chosen nickname is used, rather than the one from my profile.